Calls to `acceptVisitor` on an evaluator nomination return an untyped result, so callers in `NominatedEvaluators` have to cast it to `NextEvaluatorResult` or unbox it to `Boolean`. These casts are noisy and fail only at runtime. Visitors should return properly typed results, so no casts are needed.

Right now `NominatedEvaluators` gets untyped results from `evaluatorNomination.acceptVisitor(...)` at two call sites. With `NextEvaluatorVisitor` it casts the result to `NextEvaluatorVisitor.NextEvaluatorResult`. With `IsEvaluatorInfoValidVisitor` it casts to `Boolean` and relies on auto-unboxing inside the negated `if`. A wrong type would only show up as a `ClassCastException` at runtime, and the comments partly exist to explain the casts. The clean fix is to make the visitor interface generic in its return type and have `acceptVisitor` return that type parameter. The alternative of a typed helper per visitor only moves the cast somewhere else.

This needs changes in other files as well. The visitor interface gains a type parameter, each nomination node's `acceptVisitor` becomes generic, `NextEvaluatorVisitor` binds the parameter to `NextEvaluatorResult`, and `IsEvaluatorInfoValidVisitor` binds it to `Boolean`. In this file I drop both casts and trim the comment about casting.

One edge case stays: a null `Boolean` would still throw on unboxing in the refusal check, so the validity visitor should never return null. A test should confirm that an invalid nomination still raises `RequestMustBeRefusedException` and that the next evaluator is resolved as before.